The teacher wallet screen, like several other classes in the app, routes its null checks through a helper class, `Q3.f_2`, whose short methods (`d`, `e`, `h`, `a`) say nothing about what they check. Anyone reading the admin-fee labels, the payout status handling or `onCreate` has to look the helper up to learn that each call checks a value for null. The wallet screen should use the Kotlin runtime's standard, clearly named null-check helpers instead, with identical behaviour. The displayed fee text, such as "Rp 6.500", must not change.

Today `TeacherWalletActivity` calls `f_2.d` at six points. It does so after each of four `NumberFormat.format` calls that build the bank and e-wallet labels and the two admin-fee notes. It does so after `p.getStatus().toLowerCase(Locale.ROOT)` when a payout row is rendered. It does so after `ActivityTeacherWalletBinding.inflate` in `onCreate`. In every case the first argument is a description of the expression, such as "format(...)", "toLowerCase(...)" or "inflate(...)", and the second is the value just produced. Judging from those strings, the call probably fails loudly if the value is null. It returns nothing, and none of the code after it depends on it. The name `f_2` is unclear, and that opacity is the whole problem: the calls read as noise rather than as assertions.

The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, which states this intent directly. The other classes changing alongside this one use the same family for their checks. They use `checkNotNullParameter` for constructor and method arguments, `throwUninitializedPropertyAccessException` for an unset `binding`, and `areEqual` for string comparison. I want the wallet activity to match them, so the codebase converges on one vocabulary. I do not want to write a local wrapper with a better name. That would just be a second `f_2`. Inlining explicit `if (x == null) throw` blocks would also be wrong, because it would change the exception type and message, and the labels and notes should stay exactly as they are.

The trap here is argument order. `f_2.d` takes the description first and the value second. `checkNotNullExpressionValue` takes the value first and the description second. For the `bind` call, a swapped order would fail to compile, because the binding is not a `String`. For the five string cases, both arguments are strings, so a swapped call compiles silently. It would then null-check the literal "format(...)", which can never be null, and the real check would be lost. I need to flip each call by hand and read each one back.

Edge cases are mostly unchanged. `NumberFormat.format` and `toLowerCase` should never return null in practice, so the checks are defensive. The comment about the status being non-null still holds. The label text is still built with `StringUtils.replace(formatted, "Rp", "Rp ")`, so "Rp6.500" still becomes "Rp 6.500". The branches that show fixed text for a zero fee ("Bebas Biaya Rp 0") do not touch the checks at all.

Beyond this file, `WalletFeeNoteClickListener`, `MixedItemAdapter`, `FaceAnalyzer` and `PeriodAdapter` get the same treatment. Other callers of `Q3.f_2` across the project probably need the same conversion. Once this file has no remaining references to `f_2`, the `Q3.f_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. I should search the file for any leftover `f_2.` use before dropping the import.

A test should pin down the rendered strings. Given a bank fee of 6500, the bank label should read "Transfer Bank (Biaya Admin Rp 6.500)", and the matching e-wallet label and fee notes should be equally exact. That catches any accidental change to the formatting path. A payout status in mixed case should still map to the same label under a non-English default locale. Beyond that, a compile-and-run check that `onCreate` inflates the binding and sets content without throwing confirms the `inflate` check is wired correctly.